When two options in a filter group are hidden one after the other and both happen to sit at the same position when hidden, such as hiding an option and then the one that slides into its place, the first one is lost. Showing it again by name does nothing. Every hidden option should stay restorable, each going back near the position it had when hidden.

Right now `hiddenItems` maps the child's index to the option. Hiding removes the child from `children`, so the next child moves down into that index. Hiding that one too calls `put` with the same key, and it overwrites the earlier entry. The restore loop scans the entries for a matching `name`, so the overwritten option can never be found again. The fix is to swap the roles: the option becomes the key and the index it had becomes the value. Options are distinct objects, so entries no longer collide, and duplicate index values are fine. The restore loop then reads the option from `getKey()` and the position from `getValue()`. It keeps the existing clamp to `children.size()` before inserting.

Whether keying by `FilterOption2` is reliable depends on that class's `equals` and `hashCode`. Identity is what I want here, and that still needs a look. A test should hide two options in a row at the same index, restore each by name, and check that both come back, with an out-of-range stored index still appending at the end.